The provider factories pass each returned value through an opaque helper, e_2.l, whose purpose is unclear, so readers cannot tell what happens to the value. Each factory should instead plainly null-check the value it provides, so a null from a module fails clearly and the code reads honestly.

Right now provideMoshi asks MoshiModule.Companion for a Moshi, hands it to e_2.l from the eb package, and returns it. The comment only says the value "goes through" that call, and the name tells nobody what it does. The same pattern sits in many other factories for keys, state machines, processors and store factories, and in ViewModelSwitchProvider, where a comment even suggests the call has some effect on the context. The intent here is a null check on a provides result, so I want to say that directly with Dagger's Preconditions.checkNotNullFromProvides. That is clearer than keeping e_2.l or writing an ad-hoc null check in each file.

I have to swap the import and the call, and rewrite the comment to say the value is null-checked. The other factories need the same treatment so no caller of eb.e_2 remains. A test should pin down two things: a non-null Moshi comes back unchanged, and a null from the companion fails here, not further downstream.